The adapter delegate factories in app.delegates are used through wrapper objects such as ErrorDelegates, SearchDelegates and BannerDelegates. Fragments should use the error, skeleton, title and banner delegate factories directly as top-level functions. Call sites become shorter and the same across fragments.

Today TicketCardFragment imports ErrorDelegates and builds its error row with ErrorDelegates.createErrorDelegate(::prepareItems). The retry goes back to prepareItems. The factories in app.delegates are being turned into top-level functions, so every caller has to move to the plain name. In this file that means swapping the import for app.delegates.createErrorDelegate and dropping the qualifier at the call site. The retry callback stays the same. FlightItemDelegates.createFlightTimesDelegate is left alone here, because it is not part of this move.

The same work is needed in CountriesFragment, SearchResultsFragment and SearchAirportsFragment. They also use the skeleton, title and banner factories in the same way. Other callers of the old objects probably still need a check. The best test is simple: the module compiles, and tapping retry on the error item in the ticket card still runs prepareItems.